Several demo and filler classes print "Random item from list: " followed by a randomly picked element, and they all go through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to understand them, which makes the demos harder to read and maintain. Please give the helper and its method descriptive names and update every caller across the project, keeping the printed output and the call arguments the same.

Right now RandomDemo2 imports android.support.v4.media.a_2 and, in several methods, calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and System.out. The other classes make the same call, some through an import and some with the fully qualified name android.support.v4.media.a_2.A. From its arguments the helper probably appends the picked item to the builder and prints the result to the given stream, but the names a_2 and A give no hint of that. Their meaning is unclear, and that is the whole problem.

The fix I want is a rename: the class becomes StringBuilderHelper, still in android.support.v4.media, and the method becomes appendAndPrint. I thought about inlining the work at each call site, replacing the helper with a direct System.out.println of the concatenated string. But the same call is repeated across many files, and inlining would spread that logic around and change how the output is built. Keeping one helper with a meaningful name is the smallest change that makes the intent readable. It also leaves behaviour exactly as it is. Keeping the package the same means every import only changes its last segment, and the fully qualified callers only change the class and method names.

The parameter order stays the same at every call site: StringBuilder, String, PrintStream. So the helper's signature should stay identical apart from the names, and no caller's arguments need to move. The String cast on ListUtils.randomItem stays too. As the comment in RandomDemo2 notes, that cast throws ClassCastException if randomItem hands back something that is not a String. Several callers pass raw ArrayList values, so the cast is doing real work, and renaming the helper must not disturb it. The order of evaluation stays as it is as well. The Random argument to ListUtils.shuffle, for example addThreeAndNewRandom or LogHelper.addFourAndNewRandom, still runs first and adds its words before the shuffle and the pick, just as the existing comments describe.

The other thing that has to change is every reference in the project. In RandomDemo2 that means the import and the six call sites. The same rename has to land in the FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6 classes, and in any other callers. Both forms need care: the imported short name a_2.A and the inline fully qualified android.support.v4.media.a_2.A. Once the old class is gone, any caller I miss stops compiling, which is useful because the build will point to it. I still want to search the whole project for the old names, including comments and any reflection or configuration that might name the class as a string, since the compiler won't catch those.

Other parts of these methods I leave alone. That includes the empty counted loops, the SharedHelpers.randomInt calls, the extra println lines, and the fixed return value "curb" in one of the methods. The rename should touch only the helper reference.

A test should check that calling the renamed method with a builder holding "Random item from list: ", a known string and a captured PrintStream writes the same text the old helper wrote, as a single printed line. It could also check that a demo method's output still begins with that prefix followed by one of the list's words, including the words the Random-producing call added before the shuffle.